The converter screen's swap button binding still refers to fragment state and callback classes that have since been renamed or moved, so it no longer lines up with the converter fragment. The swap must keep working exactly as it does now: tapping it trades the two currency rows with an animation, and taps made while a swap is already running are ignored.

The click handler returns early if the fragment says a swap is already under way; today it checks `isSwapping`. Otherwise it reads the positions of `rl1` and `rl2` through `getViewX`/`getViewY` and computes `dx` and `dy`. It stores `dy` in `swapOffsetY`, then animates `rl1` by (dx, dy) and `rl2` by the opposite amount. The start and end callbacks hang only on `rl2`'s animation, and they are the nested `SwapStartAction` and `SwapEndAction`. The fragment now exposes this state as `swapRequested` and `swapOffset`, and the callbacks are the standalone `ForexSwapRequestRunnable` and `ForexSwapRunnable`. I will point the binding at those and leave the geometry alone.

I am keeping the single pair of callbacks on `rl2`. Neither animation sets a duration, so both run together and one start/end pair covers the whole swap. Adding callbacks to `rl1` too would run the end logic twice. The chart binding has already had the same cleanup: it uses `showProviderDetailFragment`, the `childFragment` field, and the public `add`/`commit` calls, with the same tag for lookup and back stack. A test should check that one tap moves the rows by exactly the positional delta, that a second tap during the animation does nothing, and that the end callback fires once.